Null checks in this module still go through the project's own `ParameterChecks` helper rather than the standard Kotlin runtime checks. The rest of the codebase is moving to the Kotlin runtime intrinsics. `CardTrackerFactory` should follow, so that one kind of null check, with one kind of failure, is used throughout. A null argument to the constructor, `dispatch` or the three provider methods should still fail at the same point it does now. Nothing else about how the card registry is built or what the providers return should change.

Right now every guard in `CardTrackerFactory` calls `ParameterChecks.checkParameter(value, "")`. That covers:
- the scope registry taken from `args[1]` in `dispatch`
- the definition holder and the array of secondary keys
- the list returned by `CardListMerger.merge`
- the content source and the `CardSessionInvoker` in the constructor
- the scope and qualifier passed to `provideContentSource`, `provideHandler` and `provideUpdateSource`

Each is a plain null guard with an empty message.

The need comes from the wider migration. Other classes are switching the same helper calls to `kotlin.jvm.internal.Intrinsics`: `UuidConverter`, `ShareCardHandler`, `NewsfeedAction`, `IoAdapters` and `OrderModelOrderInformation`. If this class keeps calling `ParameterChecks`, the codebase is left with two parallel null-check mechanisms. The class would also keep depending on a helper the migration is probably meant to retire. Moving to the runtime intrinsics also means a null here probably fails the same way as anywhere else Kotlin-style checks run.

Every call in this class is a parameter-style check, so each maps to `Intrinsics.checkNotNullParameter` with the same argument and the same empty string. Other files also use `checkNotNullExpressionValue` and `checkNotNull` for return values and stream results, but nothing here corresponds to those forms. I could import `Intrinsics`, as `UuidConverter` does. I'll use the fully qualified name instead, matching `ShareCardHandler`, `NewsfeedAction` and the others. That keeps the edit to the call sites and doesn't depend on the current import list. Any leftover `ParameterChecks` import in this file still needs a look, so it doesn't dangle if the helper goes away.

I'm deliberately keeping every check in place, including ones that look redundant. The invoker is freshly constructed just before its check, and the merged list comes straight from `merge`. Dropping those would be a behaviour change outside the scope of this swap, and the checks are cheap. The order also matters. In `dispatch`, the registry is checked before `CardBundleFactory` is created. In the constructor, the content source is checked before it is stored and before the invoker exists. Both orderings stay as they are. Whether the intrinsic throws the same exception type as the old helper still needs confirming. If the types differ, any caller catching a specific type would notice.

Beyond this file, the other classes still calling `ParameterChecks` need the same treatment. Once no references remain, the helper itself can be considered for removal.

Tests should check the following:
- `dispatch` with a null registry in `args[1]` fails before any registry work happens.
- The constructor with a null content source fails before the field is set.
- Each provider rejects a null scope or qualifier.
- On the normal path, `provideContentSource` returns the stored content source.
- `provideHandler` returns a new `ShareCardHandler` on every call.
- `provideUpdateSource` returns a new `CardUpdateProvider` on every call.
- After `dispatch`, the content source definition's items are the merged list that includes the secondary keys, and the other two definitions keep the empty default.